Several callbacks and local variables in MainActivity have meaningless placeholder names, such as `arg0`, `i`, `l`, `sintent` and `intent0`. This makes the page-change handler, the category list click handlers and the onCreate startup code harder to read and review. The names should say what each value is: the clicked view, the list position, the row id, the intent being launched. The goal is readability only. Every handler must keep working exactly as it does now, with no change in behaviour.

In MainActivity, the `onPageSelected` listener builds an intent called `sintent` to start ShakeActivity when the selected nav is of type `MainNavEntity.YAOYIYAO_TYPE`. The `categoryListView` item click listener takes parameters `i` and `l` and checks `i == 0` to handle the root category. The adapter's `convertView` click listener and the activity's own `onClick` (annotated with `@OnClick` for `home_category_img` and `home_search_img`) both name their parameter `arg0`. The `onClick` switches on `arg0.getId()`. In `onCreate`, the intent that launches LoadActivity is `intent0`. These names probably came from IDE defaults. They hide what each value is, and the need here is readability, not a bug.

I will use the standard Android names: `position` and `id` for `onItemClick`, `v` for `onClick`, and plain `intent` for the two local intents. Every use inside each body also has to follow the new name. In particular, the `position == 0` check in `onItemClick` and the `v.getId()` switch must move with their parameters. Otherwise the code won't compile, or a name in the body will bind to something else.

The main thing to check is shadowing. The adapter's inner `onClick` already reads an enclosing `position`, so I name that parameter `v` and don't touch `position` there. In `onItemClick`, the new `position` parameter might shadow an outer variable of the same name. The body only compares it to 0, so the meaning stays the same, but I still need to look at the rest of that body. Naming both intents `intent` is fine because they sit in different scopes, though I should confirm no field named `intent` gets shadowed where it is used. A full test isn't needed. A compile plus a quick manual check is enough: the shake page opens, the root category toggles the menu, and the header buttons still respond.